The click dispatcher for list items does not build against the current view models and helpers. Wherever it opens an event, hospital, TV or promotion detail page, it reads the web front base URL from the view model's URL configuration in a way that no longer matches that configuration. The reply click handler also starts its coroutine with an extra trailing argument that the reply emitter does not take. I want the dispatcher to compile again and keep behaving exactly as it does now: same detail URLs, same query parameters, same logging and the same reply actions.

The dispatcher switches on an integer kind and casts the argument and receiver to concrete types. Several branches build a detail URL by calling getWebFrontUrl() on the view model's urlConfiguration. They then call eventDetailMobile, hospitalDetail, tvDetail or promotionDetail on the result and either emit an EventChannel navigation or call openWebPage. Kind 25 launches ReplyContentEmitter(item, vm, null) on the ReplyViewModel's viewModelScope.

The URL configuration now exposes the base URL as a Kotlin property, webFrontUrl. MyScrapViewModel already reads webviewUrlConfiguration.webFrontUrl, and the treatment-event coroutine is moving to the same form. If webFrontUrl is a Kotlin val, calling it as getWebFrontUrl() from Kotlin probably does not resolve, so each of those call sites breaks. ReplyContentEmitter's constructor takes only the reply and the view model. I am turning it into a suspend function of CoroutineScope so that an instance can be passed straight to launch as its block. The trailing null has nothing to bind to.

I could add a getWebFrontUrl() shim on the configuration or an overload of the emitter that accepts the extra argument. That would keep two spellings alive and go against the direction the other view models are already taking. Switching every call site to the property, and passing the emitter with its real two arguments, is the smaller and more consistent fix. Wrapping the emitter in a lambda at the launch site would also work. Making the class itself the block keeps the call site unchanged apart from the dropped argument.

Behaviour must not drift while I do this. The hospital branch still dereferences item.hospital?.id with !!, and it still throws when the hospital or its id is null. The TV scrap branch still falls back to -1 for a missing tv id. The event branch still shows the trash alert instead of opening a page for trashed items, and still logs the click in both cases. The reply URL branch still throws NoWhenBranchMatchedException for subtypes other than TV and promotion replies. The emitter itself emits nothing for those subtypes. Only the way the base URL is read changes, not which URL is built or what query parameters go with it.

Other callers probably need the same treatment. Any remaining getWebFrontUrl() uses elsewhere still need a look. So do other coroutine classes launched with an extra null argument, such as the hospital map refresh and scrap toggle, ReviewTranslator in MyScrapViewModel, and the SearchViewModel init blocks; those are being reshaped alongside this. A test should pin down that each dispatcher kind still produces the same detail URL for a given id. It should check the -1 fallback for a missing tv id and the thrown error for a missing hospital id. It should also check that kind 25 emits the expected page event for a TV reply and for a promotion reply, and none for any other reply type.